The treatment screen builds its list of treatment steps from downloaded programs and stages using named arguments that no longer match the step and sub-plan data classes. As a result, the screen cannot be built against the current bean definitions, and a treatment cannot be started from it. Steps built from programs and stages should map onto the beans' current field names. Every value should land in the same slot as before: stimulation, biofeedback and ETS parameters, step index, duration and name. The minutes-to-seconds conversion and the null defaults should stay exactly as they are.

Today the activity walks the plan's programs and turns each one into a `TreatmentStep` with an index of `index + 1` and a duration in seconds. It also wraps a `TreatmentSubPlan` whose parameters depend on `program.type`. Type 1 builds a `TreatmentStimPlan` from the waveform, frequency, pulse-width, rise/fall and work/rest fields. Type 2 builds a `TreatmentBiofeedbackPlan` from the data points converted to a byte array. Type 3 builds a `TreatmentEtsPlan` with trigger and control modes. Stages take a separate path and produce a bare `TreatmentStep` with only an index, the stage duration and the stage name, and no sub-plan.

The problem is purely naming. The bean classes now describe their fields with a different vocabulary, and many of the named arguments the activity passes use the old one. On the step these are `index`, `name` and `subTreatmentPlan`. On the sub-plan the old name is `params`. On the stim plan they include `sWaveDuration`, `workFreq`, `restDuration` and similar. On the biofeedback plan it is `biofeedbackData`, and on the ETS plan they include `triggerThreshold` and `triggerDelayTime`. Named arguments fail to resolve, so the activity no longer compiles. The fix is to pass the same source values under the beans' current parameter names. For example, `frequency1` goes to `fre1`, `pulseWidth1` to `pulse1`, `fallTime` to `rstTime`, `restTime` to `sleepTime`, `hasThreshold` to `isVariableFre` and `thresholdInitial` to `thresholdValue`. The step's index parameter is spelled `setpIndex`. That spelling is odd, but it is what the step class expects, so I match it rather than rename the class here.

I keep named arguments instead of switching to positional ones. The shared test plan in the treatment manager already shows how fragile positional construction is: its comment warns that the order must match the constructor exactly. Named arguments also let me check each source field against its target field one by one. That matters here because several targets have similar names, such as `fre1`, `fre2` and `fre3`, and a silent swap would send wrong parameters to the device. I also don't add compatibility aliases on the beans. That would leave two vocabularies alive.

The conversions must not move. Program durations are still multiplied by 60, for both the step and the sub-plan. Stage durations are still passed through unscaled. Each null default stays as it is, whether 0, `0f`, `false`, an empty string, an empty list or 1 for the sub-plan type. `waveformType` keeps its `toInt()` in the ETS branch. `triggerTime` is still passed as is, with a 0 default. `riseTime` and `fallTime` stay floats. The stage step keeps omitting the sub-plan. The old stage name now goes to `subPlanCode`, and for programs `program.name` goes to both `subPlanCode` and the sub-plan's own `name`. That looks intended, but it is worth confirming that consumers read the display name from the sub-plan.

Other code that constructs these beans probably needs the same treatment, and it still needs a look. The treatment manager's test steps, for instance, use `orderNumber`, `interval`, `name` and `subTreatment` on `TreatmentStep`, so I need to check which parameter set the step class actually exposes. Those call sites should agree with it. Any code that reads the old property names, such as the BLE send path or the game screens, has to follow as well.

A test should build steps from a program of each type, with every field set to a distinct value. It should then assert that each bean property carries the matching source value: `frequency2` in `fre2`, `restPulseWidth` in `sleepPulse`, and so on. It should also assert that durations come out as minutes times 60. A second case should use all-null fields and pin the defaults. A stage-only case should confirm that the step has the stage duration unchanged, the stage name, the right index and no sub-plan.